The repository interfaces for the reviewer hierarchy and opportunities take a parameter called pageNumber. That value is actually bound straight into the query's row offset. The name misleads callers. Someone passing 2 would expect the third page, but they get rows starting after the second row. Only comments warn about this. The signatures should say plainly that the value counts rows to skip. The RM-matched customer lookup should also name its argument for what it is.

Every lookup in ReviewerModelRepository, from getCentreHeads down to getCustomerForRMWithType, takes an int pageNumber. The implementation places it in the Object[] right before size, in the OFFSET slot. The interface Javadoc and the comment in getCentreHeads both have to explain that pageNumber is really an offset. With pageNumber 20 and size 10 you get rows 21 to 30. OpportunityRepository has the same mismatch in getOpportunitiesByCustomerIdAndCreatedDate.

One fix is to turn a page index into an offset inside the implementation. That would change behaviour for every existing caller. I would rather rename the parameter to offset and leave the binding alone, because what the code does is fine and only the name is wrong. getCustomer is also declared with userId in the interface, but its Javadoc and the implementation both treat the value as an RM id, so I'll call it rmId. Once the names are honest, the explanatory comments can be shorter.

Java parameter names are not part of the binary signature, so no caller has to change. Callers that compute a value they think of as a page should still be checked, since any of them doing page arithmetic probably has a bug worth flagging. A test should pin down that offset 20 with size 10 returns rows 21 to 30, and that offset 0 starts at the first row.